The custom-tab helper sets its toolbar colour through a colour-lookup helper the build cannot resolve properly, and CustomTabsIntent is used without a matching import. Links that open in a Chrome custom tab should get the primary_dark toolbar colour from the standard support library, the same way other screens now look up their colours.

CustomTabsHelper builds a CustomTabsIntent.Builder, sets the toolbar colour with ColorCompat.getColor on the application context and R.color.primary_dark, turns on the title, and uses the same slide animations for start and exit. The file has no import for CustomTabsIntent, and ColorCompat is a project-local helper. Other classes such as EditTextWithErrorLabel, SlidingTabLayout and the activation screens are moving to android.support.v4.content.ContextCompat for the same lookup, so I want this helper to do the same instead of keeping its own colour shim.

I'll import android.support.customtabs.CustomTabsIntent and ContextCompat, then switch only the getColor call. The application context and the colour resource stay as they are, as the existing comment notes. The rest of the builder chain stays untouched. Someone should check that the customtabs support dependency is declared in the build. A test should confirm the helper compiles and that the launched tab uses the primary_dark toolbar colour with the title shown.